Music commands sent to a house's pad are built from bare integers: 1000 to play a track, 1001 to toggle play/pause (also reused for seeking), 1002 for next, 1003 for previous, and 9000 to ask what is playing. The same numbers are typed into several presenters, and nothing says what they mean. The album play presenter is one of them. A reader has to guess the meaning, and a typo or a protocol change has to be found and fixed in each place by hand. The command codes should come from one shared, named source, with no change to what goes over the wire.

Right now MusicAlbumPlayPresenter builds a MusicSynchronizationBean for each control action and posts it as JSON through retrofitHelper.requestMusic, addressed by the current house's padMac. sendMusicPlay sets commandValue to 1000 after construction. sendMusicNext, sendMusicPre and sendMusicPlayAndPause pass 1002, 1003 and 1001 to the constructor. sendMusicDrag also passes 1001 and then sets playProgress and updateProgress. The music play presenter has the same literals in the same methods, and the two music-list presenters each hard-code 9000 for the inquiry. Nothing ties these copies together. Even the comment in sendMusicDrag refers to "command 1001" instead of saying what the command does.

I'll give the codes names in the MusicUtil helper under com.zaltarix.utils and have every presenter reference them: PLAY_TRACK_FIRST for 1000, PAUSE_TRACK for 1001, NEXT_TRACK for 1002, PRE_TRACK for 1003, INQUIRE_TRACK for 9000. I could put private constants on each presenter or on MusicSynchronizationBean instead. Per-presenter constants would still leave duplicate definitions across four classes. The util is already where the music-related shared helpers sit, so that is where callers will look. An enum would also work, but the bean takes an Int and Gson serializes commandValue as a number, so plain Int constants keep the JSON identical and need no mapping. PAUSE_TRACK isn't a perfect name, because 1001 toggles play and pause and also carries the seek. I'll reword the drag comment to say it reuses the play/pause command rather than quoting the number.

What matters here is that nothing changes on the wire. Each constant has to equal the literal it replaces, and sendMusicPlay must still set commandValue after construction rather than pass it to the constructor, because the four-argument constructor is called with track, album, page and page size. I'll check that the existing MusicUtil doesn't already define something under these names with different values. I'll also check whether the constants need to be const vals in a companion object, or whatever form MusicUtil uses, so Kotlin callers can write MusicUtil.X directly. While I'm in SmartMusicPresenter, I'll rename the awkward tagList2 local to tags.

A test should serialize the bean produced by each send method with Gson and assert that commandValue matches the old number: 1000, 1001, 1002 and 1003 for the play controls, with 1001 for drag alongside playProgress and updateProgress, and 9000 for the inquiry. Asserting the constant values themselves would also catch an accidental edit to MusicUtil later.